Logging across the app goes through the project-local `MyLog` helper in `com.pt.leo.util`, while a shared logging utility, `app.util.Logger`, is meant to be the single entry point. Fragments like `PagingLoaderFragment` should log through `Logger` so that output behaves consistently everywhere.

`PagingLoaderFragment` imports `com.pt.leo.util.MyLog` and calls `MyLog.d` in `onLazyInitView` to print the tag and `mUrl`. The same pattern appears in `ListLoaderFragment`, `PreloadCenter`, `LogcatReport`, `VideoEventAnalytics` and others, so this is a codebase-wide swap, not a local fix. Replacing the import with `app.util.Logger` and calling `Logger.d` with the same concatenated message is enough here. I keep the message text unchanged so existing log filters still match.

I'm assuming `Logger` offers the same overloads the call sites use. Here that means a single-string `d`. Elsewhere the call sites use the `(tag, msg)` forms of `d` and `i`, a single-string `w`, and `e(Throwable, String)`. That probably holds, but it needs a look before touching every file. Classes inside `com.pt.leo.util`, such as `LikeEmojiManager`, used `MyLog` without an import, so they need a new import added. The best check is a clean compile plus a grep confirming no `MyLog` references remain. After that, I decide whether `MyLog` itself can go.